In MobileNetwork, the request/response exchange leaves the socket open when sending the request fails or when the response header or body cannot be fully read. That leaks connections on flaky networks. On these failures the socket should be closed, and the method should stop instead of carrying on.

Right now, if writer.flush() or the write before it throws an IOException, the catch only prints the stack trace. Execution then falls through into the receive block and tries to read from a socket that just failed. When RecvDataFromSocket returns false for the header or for the body, the method returns, but the socket is left open. Each failed exchange therefore probably leaves a descriptor hanging until the object is collected.

My fix is to close the socket at each early exit: in the send catch block (followed by a return, so we no longer attempt a read after a failed write) and before each of the two false-return paths. socket.close() can itself throw IOException. In the send catch that call needs its own try/catch. The two receive exits are already inside the receive try, so that try's handler covers them. A finally block would be tidier, but I don't know yet whether the success path or the receive-side exception handler expects the socket to stay open afterward, so that needs a look first. I'm keeping this change to the explicit early-exit points. A test should simulate a write failure and a short read for both the header and the body, and check that the socket is closed and nothing is parsed.